The subscription settings Robolectric test carries its own private copy of Compose tree-walking and tap code. That logic already belongs in the shared test helpers, so the copy duplicates them and can drift from them. The test also reads the latest toast the moment the tap returns. If the "not supported" toast arrives even slightly asynchronously, the test fails spuriously. I want this test to use the shared way of tapping on-screen text, and to wait for the toast rather than assume it is already there. The assertions should stay the same: the toast text, no subscription guide sheet, and not subscribed.

Today the test defines `nodes`, which collects every `SemanticsNode` under each compose root of the activity's decor view. It also defines `tap`, which finds the first node whose `SemanticsProperties.Text` matches, walks up its parents to the first node with `SemanticsActions.OnClick`, invokes that action, and idles the main looper. The test idles once after `setup()` and then taps "Subscription settings" and "Presenter setting" through this helper. Right after the second tap it compares `ShadowToast.getTextOfLatestToast()` with "Subscriptions not supported on your device yet. Sorry!".

That code has two problems. It repeats work that the shared `com.tortafen` utilities probably already do, since `composeRoots` comes from there. And reading the toast once, after a single looper idle, only works if the toast is posted synchronously within that idle. If the purchase path posts it through a coroutine or a delayed message, `getTextOfLatestToast()` can still be null or stale when it is read, and the assertion fails intermittently.

I will switch to the shared `tapOnScreen(text)` and `waitOnMainFor(description) { ... }` helpers in the same package and drop the local helpers. I also drop the imports that only those helpers and the idle after `setup()` needed: `Looper`, `View`, the semantics classes, and `shadowOf`. I prefer this to adding a retry loop inside the local `tap`, because the shared helpers are the ones other tests should converge on. `tapOnScreen` takes no root, so it probably finds the current activity's compose roots by itself and handles idling. That needs a look, because I am also removing the explicit idle after `setup()`. If the shared tap does not wait for the first composition, the "Subscription settings" lookup could fail. For the toast, I wrap the read in `waitOnMainFor("the toast")` so that it waits until the value is non-null. The description string should give a readable failure message if the toast never appears.

The assertions stay unchanged. `subscribedMonthlyPack` is false before and after the second tap. The toast carries the exact unsupported-device text. `supportFragmentManager` holds no `SubscriptionGuideBottomSheetDialogFragment`. One edge case: if a different toast appeared earlier in the flow, waiting for any non-null value could return that one instead. The exact-text assertion would still catch that, so it stays strict.